Two background helpers that every screen relies on misbehave. When a list cell's image request is cancelled while its picture is still decoding, the picture appears on the cell anyway. When a cell is asked for a newer picture meanwhile, the older one must not come back over it. Separately, suspending polling does not hold: polled work keeps running after the app asks it to stop. Resuming can also stall, because a wake-up can be missed. Cancelled images should never land, suspended polling should run nothing until resumed, and both behaviours should be covered by tests.

In AsyncImageDecoder the decode thread takes the oldest view off mItemQueue and then also removes that view's entry from mItems before decoding. The UI task that applies the bitmap decides whether the result is stale by looking in the map. A newer request for the same view re-adds an entry, and the task sees it and drops the old result. A removal during the decode looks exactly like no change, because the entry is already gone. So removePendingDecode on a view whose picture is being decoded has no effect, and the bitmap is set on a view that no longer wants it.

My fix is to keep the request in the map while it decodes and only take it off the queue. A new request replaces the entry. A removal, or the finished update, takes it out. The UI task then applies the result only if the map still holds this exact request. I could instead add a separate "cancelled" marker or a generation counter, but the map already says which request is current for each view, so keeping the entry there is simpler.

Several things follow from that. The thread's exit test has to change from mItems being empty to mItemQueue being empty, because in-flight entries now stay in the map and the thread would otherwise never stop. Every early-abort path also has to clear its own entry before firing onDecodeAborted, but only if it is still current, so it does not wipe a newer request. I'll add a small removeIfCurrent helper for that. I also need to reword the comments describing the map and the thread's lifetime.

In PollManager, setPollingSuspended writes sPauseAll. The poll loop then recomputes sPauseAll on every pass from whether runnables exist and have work, so the suspend request is overwritten almost at once. I'll keep suspension in its own sPollingSuspended flag. The loop will OR it into sPauseAll and skip starting any runnable while it is set. There is also a lost-wakeup hazard: the loop unlocks to start threads and then relocks before waiting on sCondition. A signal sent in that gap, for example from resuming, finds no waiter and is lost, so the loop sleeps until its timeout, or indefinitely if paused. Thread.start does not block on this lock, so I'll simply keep holding the lock while starting the threads.

For edge cases, a runnable already running when polling is suspended may still finish one run. The test has to allow for that before it starts counting. Requests whose id is null, or that cannot be decoded, still have to abort cleanly and let the thread reach an empty queue and exit.

The tests need to pin down several things. A fresh, unlaid-out view receives its bitmap and the listener's onDecoded fires. For the decoder cases I'll use a decoder that blocks on a semaphore for "slow" keys so I control the timing. While v's slow decode is held, a second request for v with an already-decoded key should show that picture right away, probably from the cache, and the slow result must not replace it. A view r whose slow request is removed mid-decode must end with no drawable. A trailing request for w gives me a point to wait on, so r's UI task has run before I assert. For polling I'll add a grouped runnable with a 1000 ms interval and wait for a first run. Then I'll suspend, let any in-flight run settle, and check that the count stays flat for a few seconds. Finally I'll resume, expect runs again, and remove the group afterwards.